In the fire-sending code of Unit, both branches copy this.secondForce into a local named currentForce2. It is written to the packet when the bullet type has a second force, and it is also printed in the log line. That name sits next to currentForce, sendX, sendY and sendAngle and is harder to read than it should be. The second-force local should get a name that says what it holds. The bytes sent and the log text must stay exactly as they are. This is part of a wider readability cleanup.

There are two branches in this method. One builds a Packet with command 84 and the other builds one with command 22. Each takes snapshots of x, y, angle, this.force and this.secondForce into locals before writing them. The second-force snapshot is called currentForce2. It is written only when BulletTypes.hasSecondForce(bullet) is true, and it is then logged after the packet is sent. The name tells a reader little, and it invites confusion with currentForce.

I'll rename it to currentSecondForce in both branches so it matches the field it copies. I considered dropping the local and reading this.secondForce directly. I'm keeping the snapshot to match how the method already takes this.force into currentForce and x, y and angle into sendX, sendY and sendAngle. Each branch declares its own local, so both declarations and every use of them need the new name: the conditional writeByte and the log concatenation. The log label string " force2= " is output text rather than an identifier. I'll leave it alone so the log stays byte-for-byte the same.

Nothing else in Unit needs to change. The lastForce bookkeeping after the send reads this.force, not the local. In the same cleanup, other screens drop no-op "+ 0" and "- 0" terms and a redundant height copy, so this method is in line with those. A test should capture the bytes of both packet variants, with and without a second-force bullet. It should also check that the log output is identical before and after the rename.